The SOAP 1.2 encoding tokenizer is hard to read and risky to maintain because it compares and returns bare numbers everywhere. The same digits mean different things depending on whether they are raw XML tokenizer item types or encoding token kinds; for example, 3 is an end tag in one place and an array start in another. I want every comparison and return in this class to say what it means, using the existing named token constants. Behaviour must stay exactly the same, since callers depend on the current token sequence and error checks.

Right now this class works in two numeric vocabularies at once. The lower-level XML tokenizer reports item kinds through `parser.next()`, `currentTokenizer.next()` and `token.getType()`. The code treats 1 as end of document, 2 as a start tag, 3 as an end tag and 4 as character content. The class's own public state, `currentToken` and the return value of `next()`, uses a second set: 0 for end of encoding, 1 for structure start, 2 for token end, 3 for array start, 4 for primitive, 5 for reference, 6 for null and 7 for an unknown start whose classification is deferred. Every check is a bare literal. So `b != 3` in the reference branch means "not an end tag", while `currentToken != 3` in `getArrayDimensions` means "not an array". You can only tell them apart by tracing where each variable comes from.

That overlap is the real problem. A maintainer editing `processUnknownEncodingToken` sees `currentByte == 3` and then `currentToken = 4` a few lines apart, and these belong to different domains. Mixing the two up compiles silently. The six-way state guard repeated in `getTokenName`, `getTokenNamespaceURI`, `getTokenTypeName`, `getTokenTypeNamespaceURI`, `getArrayPosition` and `getID` is an unreadable list of digits.

The project already seems to have names for both sets. `EncodingToken.tokenNames[currentToken]` is used for error messages, and `Tokenizer` is the interface the raw items come from. I plan to use the `Tokenizer` constants (`CONTENT`, `START_TOKEN`, `END_TOKEN`, `END_DOCUMENT`) wherever a value comes from the XML tokenizer. I will use the `EncodingToken` constants (`END_OF_ENCODING`, `STRUCTURE_START`, `TOKEN_END`, `ARRAY_START`, `PRIMITIVE`, `REFERENCE`, `NULL`, `UNKNOWN_START`) wherever `currentToken` or a return value of `next()` is involved. Before swapping anything I still need to confirm that each constant's value is the digit it replaces. The behaviour must not move even by one slot, and `tokenNames` is indexed by these same values.

I considered a local enum, or private constants in this class. Either would create a third copy of the vocabulary that could drift from the interfaces other code relies on. I also considered collapsing the repeated six-way guard into a helper. That is a reasonable follow-up, but it changes structure, and I want this step to be a pure renaming that is easy to review. Comparisons against the `byte` variables `b`, `t` and `currentByte` stay as they are. Only the literal on the right becomes a named constant, so widening and equality are unaffected.

There are some spots to watch. In `goToNextToken` the end-of-document case sets `token.type` directly instead of calling `readToken`, and that assignment must use the tokenizer constant, not the encoding one. The end-of-document branch in `next()` both tests and assigns end-of-encoding, and these must stay consistent so that a second call still throws `IllegalStateException`. Several comments still refer to "token 7", "(4)" and "(0)". They stay accurate because the values do not change, but someone may want to reword them later.

Tests should pin the exact token sequence `next()` returns for a small document with a struct, an array, a reference, a nil element and a primitive. They should check that reading past the end twice throws, that a reference or nil element followed by any content is rejected with the same messages, and that `getPrimitiveTokenValue` on a deferred element resolves it to primitive. If these pass unchanged, the renaming has preserved behaviour.